The older sticker tab never shows its stickers. When a category's stickers have been loaded and kept for the tab, opening that tab still leaves the grid empty, as if nothing had arrived. Users of the older sticker tab should see the stickers it loads, for example the two stickers of a daily category appearing as two grid items once the tab becomes visible.

In StickerTabFragment, initView only disables nested scrolling on mRecyclerView and does nothing else. As far as I can tell, nothing there creates the MultiTypeAdapter, the item binders or the grid layout manager, or attaches an adapter to the recycler view. So whatever getStickerData hands back probably has nowhere to go, and the grid stays blank. The fix belongs in initView. There I create mAdapter, build a StickerItemViewBinder and an AdsViewBinder for the fragment, create a three-column GridLayoutManager, register StickerModel and AdsModel against their binders, and set the adapter on mRecyclerView. I still need to check that the data path calls into mAdapter and sets items on it, and that the layout manager actually gets applied to the recycler view, since creating it alone does not show on screen.

The test should pin down the user-visible result, not the wiring. It stores two StickerModel entries under "daily_old" through putStickers. Then it adds StickerTabFragment.newInstance("daily_old", 0) to the home activity with commitNow and marks it visible with setUserVisibleHint. Finally it waits up to 5000 ms for the adapter to be non-null and report exactly two items. Each sticker points at a download URL on the test server, so any bundle fetch the tab starts stays local.